The paged list fragment misbehaves in several ways. When a later page comes back shorter than the page size, the rows already on screen are wiped and only that last batch remains. The code also breaks if no page was set. Calling init again keeps the old adapter. Delayed refresh or load callbacks can still run after the view is destroyed. The district lookup leaves the database open. The list should keep its rows, avoid duplicating the first page, and release its resources.

In the non-first-load branch, the code clears items whenever list.size() < page.getPageSize(). The comment above it admits this needs a non-null page from setQueryParam. A shorter batch is normally just the final page, so clearing there throws away everything loaded so far. The real reason for a replace is different: the first page already sits in items by the time this branch runs, so the next batch would append it a second time. I base the decision on pageIndex == 2 instead of on the batch size. That removes the dependence on page and keeps a short tail page appended. I should still check how pageIndex is advanced, to be sure 2 really marks that point.

init() recreates items but leaves mAdapter alone. On a re-init the old adapter would be reused and would not see the new list, so I reset it to null there. mHandler posts delayed work. In onDestroyView I call removeCallbacksAndMessages(null) so nothing touches listView after teardown. The district lookup opens the database through DBManager and never closes it, so I close it once getProvince returns. Tests should cover these cases:
- a short final page appends without clearing
- page two does not duplicate the first page
- re-init rebuilds the adapter
- nothing runs after the view is destroyed